The adapter behind the grid of recommended users is still named TrendRecommendAdapter2. The name says nothing about the two-per-row grid it backs, and it is easy to confuse with other trend adapters. It should carry a name that matches the grid binder and view holder it serves.

Today GridRecommendBinder imports TrendRecommendAdapter2, and its nested GridEmptyListCallback implements TrendRecommendAdapter2.ItemsChangedListener. When onItemsChanged gets an empty list, it collapses the card. GridRecommendViewHolder builds the adapter and passes an anonymous TrendRecommendAdapter2.RecommendActionCallback. The "2" suffix is the only thing separating this class from its siblings. Since it is always paired with GridRecommendBinder and GridRecommendModel, I'm renaming it GridRecommendAdapter so the grid pieces read as one family. I'm not adding a typealias: every reference should point at the one real name.

This is a pure rename. The constructor parameters, the nested ItemsChangedListener and RecommendActionCallback interfaces, RecommendViewHolder and all behaviour stay the same. In this file that means updating the import and the supertype of GridEmptyListCallback. The view holder needs the same updates. I still need to search the project for other uses, including reflection, ProGuard rules and layout references. The test here is simply that the project compiles and the empty-list collapse still fires.